The photo code uses local variable names that tell a reader nothing. Examples are mList2, tempPicBean, mTemp, mDatePicBean_temp, simple_set and simple_temp in changeToDate, and ll, mListTmp, fio and photoBeanList in the photo grid screens. The m prefix on locals makes them look like fields, and in one upload handler a local even hides a field of the same name. The wanted outcome is that each local says what it holds, so the grouping and upload logic can be read and changed safely. Behaviour must not change.

changeToDate takes a list of PicBean. It walks the list from the last index to the first, groups pictures into a HashMap keyed by getDatetime(), and then turns each map entry into a DatePicBean. Two things come from this: each group ends up in reverse input order, and the order of groups follows HashMap iteration. A null input returns an empty ArrayList. None of that changes here. Only the names change, to pictures, picture, datetime, sameTime, groups, group and datetimes.

One naming clash needs care. The loop variable and the iterator variable would both be called datetime. The first is a String declared inside the for body. The second is declared after the loop, in the enclosing block, where the first is already out of scope. Java accepts this, so I don't need a different name.

I also consider changing the algorithm itself, for example by using LinkedHashMap or sorting the groups by date. I reject that. The javadoc states the current ordering, and callers may depend on it, so changing it would be a change in behaviour, not a rename.

The other photo screens get the same treatment. In PrivatePhotoGridActivity the local list of selected paths is named mList, which hides the field of the same name; renaming it to paths removes that trap, and the comment warning about it can go. ll and mListTmp become photos, photoBeanList and localMedia1 become paths and media, and fio becomes file. I need to check that every use inside each method is renamed so nothing points at a field by accident.

A test should pin down the behaviour that has to survive. For changeToDate it should show that [a(d1), b(d2), c(d1)] gives d1:[c, a] and d2:[b], and that null gives an empty list. For the grid screens it should show that the placeholder comes first, followed by the server list in reverse.